When a student leaves the classroom, the background thread that shows system messages one at a time stays alive. It stays blocked waiting for the next message long after the screen is destroyed. Each visit to a room leaks another such thread, and it keeps a reference to the finished screen. Destroying the student classroom screen should end that thread, so repeated visits do not pile up idle threads.

Today the screen creates the message queue (capacity 50) on first setup and starts an anonymous thread running consumeMessages. That loop takes a message, posts showSysMessage to the UI thread, sleeps 1500 ms, then posts hideSysMessage. It repeats forever. onDestroy only clears the queue, and the comment there admits the consumer stays blocked in take. Nothing holds the thread, so nothing can stop it. The loop also catches every Exception and just prints it. An interrupt would surface as an InterruptedException from take or sleep and would be swallowed, so the loop would carry on.

I'll keep the thread in a field and interrupt it in onDestroy. I'll do that inside the same null check on msgQueue, because the thread is created together with the queue. I'll also add an InterruptedException catch ahead of the generic one that simply returns. An interrupt during take and an interrupt during the 1500 ms sleep both end the loop. If the interrupt lands during sleep, the hide post may never run, but the screen is gone by then anyway. A stop flag is not worth it, since interruption already unblocks take.

The classroom view has the same consumer and needs the same treatment on detach. The test should count the threads sitting in consumeMessages while the room is open, then destroy the controller and wait for the count to return to its starting value.